The code that builds request URLs from a path splits the path on "?" several times and checks for a query separately. I want this tidied so the path and query come from one split, and every request URL stays exactly as it is now.

Right now the URL code calls path.split("\\?", 2) twice. It decides whether there is a query with a separate path.contains("?") check, then passes the pieces to the five-argument URI constructor. That constructor quotes characters such as the spaces in the study-hours path, and the result is resolved against the xxxs.server base. The logic works, but it repeats itself, and the presence test is kept apart from the data it guards. I'll split once into pathAndQuery and use pathAndQuery.length > 1 as the query test. That ties the test to the array it indexes, and I don't have to trust that contains and split agree.

The behaviour should not change. With limit 2, split keeps a trailing empty string, so "/x?" still gives an empty query rather than null, just as before. A path without "?" gives one element and a null query. Tests should cover a plain path, a path with a query, a path with spaces, and a path ending in "?".